The hardware detection routine can leave the serial port open if something throws partway through probing. It can also misread a reply whose length byte is 0x80 or above, or one that would overflow the receive buffer. Detection should always release the port and should skip malformed replies instead of crashing.

The detection method opens the port with Comm_Open and then clears it, sets timeouts and loops over probe exchanges. It only closes the port at the very end, and only for transports other than Comm_Bluetooth. If anything in between throws, the close never runs and the port stays held. Inside the loop, msgLen is taken straight from sRxBuf[1]. That byte is a signed Java byte, so lengths of 0x80 and up become negative. A large length can also make the follow-up Comm_Read at offset 5 write past the end of sRxBuf. Nothing checks the header read's responseLen before that byte is used either.

I'll wrap everything after Comm_Open in try/finally and move the existing close logic into the finally. That keeps the Bluetooth exception as it is. A catch-all would hide errors, and closing at every exit point would be easy to miss. For the length, I mask with 0xFF. I skip the iteration (continue) when responseLen is not positive or when MSGHEAD + msgLen + MSGCHECK exceeds sRxBuf.length, so other probes still run. Tests should cover three things: the port gets closed when a read throws, a reply with a high length byte is treated as unsigned, and an oversized length is skipped without an index exception.